When a download is stopped and then restarted quickly, the old transfer can still be writing the task's file while the new one opens it. The two interleave and can corrupt the download or its recorded progress. A restarted task should start only once the previous transfer has fully let go of the file.

Today each transfer's run() goes straight into connecting and writing. The only thing keyed by task id is the transfers map, a plain HashMap. Stopping a task probably just sets cancelled on the Transfer and lets the thread notice it later. A restart then submits a fresh Transfer for the same id to the executor. If the pool has more than one thread, the old and new transfers can both be inside the body for the same file at once. I'll keep the existing body as a private transfer() method and have run() take a per-id monitor before calling it. The monitor comes from a ConcurrentHashMap filled with computeIfAbsent, because run() executes on executor threads, not under whatever guards the transfers map.

I'm not reusing the Transfer object or the transfers map as the lock. The new Transfer is a different object, and its map entry is replaced on restart. So the only thing both transfers share is the id. Once a thread gets the monitor it checks cancelled again, so a transfer stopped while it was waiting does nothing. The lock objects are never removed. One Object per task id is cheap, and removing them safely would bring its own race. A test should start a transfer, stop it, restart it at once, and assert that the second transfer's writes never overlap the first one's. It should also check that a transfer cancelled while queued never opens the file.